The task-result model, TaskProcessResult, and its result enum, EnumConstantsTaskResult, live only inside the web-tasks module, so service-level code cannot build or read task outcomes without depending on that module. Both should be reachable from shared modules, and every task and service should keep working unchanged.

Today this MDF-e averbação task imports EnumConstantsTaskResult from basementorwebtasks.constants and TaskProcessResult from basementorwebtasks.model.tasks. That ties the result model to the web-tasks module. TaskProcessResult belongs with the service layer and the enum belongs in the common constants, so other modules can share them. I considered leaving thin copies or re-exports in web-tasks. That would leave two classes with the same name and invite mismatched imports, so I am moving them outright. The relocated TaskProcessResult under basementorservice.model.task keeps addDet, hasErrors, getStrErros and the related methods. Its setDetalhes becomes package-private, so any caller outside that package that used it probably needs a look.

In this file only the two imports change. DaoTaskAverbaMdfe stays in web-tasks. The same import swap has to go through every task job, service interface and implementation that referenced the old packages, and the old classes have to go. A compile of the whole project is the main check. A small test should confirm that hasErrors returns true only when a RESULT_ERRO detail is present and false on an empty list.